In the group management screen, the dialog button goes through a vague routing step and a generic fragment-handling call, so it is unclear what the user actually gets. Tapping the button should open the plan introduction from the screen's activity. Afterwards, the group page should close, but only when it is still the topmost page, so other screens are not disturbed.

Right now `onClick` takes the fragment's activity. If it is not null, it builds a `ValueHolder`, sets its value to null and drops it, which has no effect, and then calls `ActivityRouter.route(activity, null, null)`. It then reads `getActivity()` again, and if that is a `MainActivity` it passes the fragment to `handleFragment`. The names do not say what the click does. `handleFragment` probably acts on the fragment whether or not it is still on top. If the intro puts something above the group page, a blind removal could close the wrong page. I want the click to state its intent directly: open the plan intro from the activity with the same null arguments, then call a `MainActivity` method that pops the group fragment only when it is on top. I keep the second `getActivity()` read and the `instanceof` guard as they are.

For edge cases: when the fragment is detached, both reads return null and nothing happens. When the activity is not a `MainActivity`, the intro still opens but nothing is popped. Elsewhere, the intro helper and `popIfTop` need to exist on their classes, and I need to check whether `ActivityRouter` and `ValueHolder` are still used anywhere. Tests should pin down four things. First, a detached fragment does nothing. Second, a `MainActivity` shows the intro once and then requests a pop for this fragment. Third, a non-`MainActivity` activity skips the pop. Fourth, the pop is a no-op when the group page is not on top.